The fragment-handling code in HomeFragment calls FragmentTransaction methods by short, unclear names: m, g and o. These are not the names the AndroidX fragment API offers, so the code is hard to read and probably does not build against the library. Removing the first child fragment and showing the notice and settings screens should use the library's real transaction methods.

Three places in HomeFragment build a transaction from a fragment manager. The pop path takes the first child fragment and calls m on it, then g. The notice and settings screens call o with the container id, the new fragment and a tag ("ServiceNotice" or "Setting"), then g. Afterwards they hide contentLayout and show container. From how each call is used, m matches remove, o matches replace with a tag, and g matches commit. The AndroidX FragmentTransaction exposes those public names, so I map each call across and leave everything else alone.

I am keeping commit rather than switching to commitNow or commitAllowingStateLoss, because the code only needs to be readable and must not change behaviour. The early return false after the removal, the tags and the container swap also stay as they are. The other files changing alongside this one probably get the same renaming and still need a check. A test should confirm that opening the notice screen puts a fragment tagged "ServiceNotice" in the container, and that popping removes the first child fragment.